In the craft editor, the back and export buttons have their behaviours swapped. Pressing back acts like export, and pressing export brings up the save prompt. Back should ask "Save skin?" before leaving, and export should save the skin directly, so each button does what its icon suggests.

Right now ivBackCraft gets a SecondaryClickListener and ivExportCraft gets a MainClickListener, both with code 11. Going by the test, the main listener opens the SaveSkinDialogCraft with its "Save skin?" text, and its OK sends app.saveSkin() to the page. The secondary listener sends app.saveSkin() directly. So the wiring is the wrong way round. The fix is to swap which listener each button gets. The listener classes and the shared code 11 stay as they are, which is less risky than editing the listeners themselves.

The test should touch back, settle, and check that the dialog is found by its tag, that its text reads "Save skin?", and that its OK sends the saveSkin script. It should then touch export and check that the last evaluated JavaScript is that same script, with no dialog in between. The downloadBlob path that follows can stay unchanged.